In the store shop screen, the list can change underneath what is displayed. When a next page is requested, the rows shown already change before the reply has been handled. A slow reply for a tab or page the user has since left can still be merged into the current list. A failed first-page load wipes out the rows already shown, and a reply without a "data" object crashes the screen. Wanted: rows change only when the current tab's current page arrives, failures keep the rows shown, and malformed replies count as failures.

Right now RunGetShopOrTeach does its list work inside the HTTP response callback, which probably runs off the main thread. When offset is 0 it replaces mList before it even looks at res, so a failed first-page load still leaves an empty list. It then appends each WorksEntity straight into mList, sets offset to mList.size() and sends what 1 to the handler. So the list the screen is showing changes on a worker thread, before the handler has run. It also reads json.optJSONObject("data").optInt("res") with no null checks, so a reply with no data object, or a body that would not parse and left json null, throws. Finally, nothing ties a reply to the request that produced it. A late reply for the other tab, or for a page that a refresh has since reset, lands in whatever mList currently holds.

I want the worker to build the page in its own local list and send that list to the handler. The handler, on the main thread, then does the replace-or-append and advances offset. That keeps every write to mList on the thread that draws it.

To reject stale replies, each runnable takes type_ShopOrTeach, offset and the JSON params when it is constructed, which is when the request is made. Every message then carries the type in arg1 and the starting offset in arg2. The handler returns early unless both still match the current values. This also covers two pull-ups sent for the same offset: the first reply advances offset, so the second no longer matches. It covers a refresh that resets offset to 0 while an older page is still in flight. Stale failures are dropped as well, which is fine, because the current request will end the refresh indicator itself. I take the params at construction rather than inside run(). That way the request body and the tag it is checked against come from the same moment. I could compare entity ids instead, but the screen's state is really just the tab and the offset, so those two values are enough.

For robustness, I look up data only when json is not null, and treat a missing data object as res 0, which goes down the failure path. On failure mList is left alone, so the rows already shown stay. The handler's doc comment should say this. It should also say that a first page replaces mList and later pages are appended. The offset example (two full pages of 10 give 20) moves into the handler along with the offset assignment. TeMaiHuiListfragment and AllTeacherAct follow the same pattern and need the same move to the main thread. RunRefadd's unguarded data read needs the same null guard.

A test should pull up to request the next page. Then, while the reply is still queued in the handler, it should check that the row count has not changed. It should also serve a reply without data and expect the normal failure path rather than a crash. It should check that switching tabs or refreshing while a request is pending does not let the old reply add rows, and that a failed first-page reload keeps the earlier rows on screen.